The home activity no longer lines up with the code around it. Many of its calls use names and forms that don't match what the view model, remote config, ad manager, bottom sheets, Firebase and WorkManager now expose, so the screen can't build. Tapping disconnect does nothing because no confirmation dialog ever appears. The inactivity reminder worker is scheduled with a bare interval where a point in time is expected. I want the activity to build against the current APIs again, with the disconnect confirmation and the reminder schedule working as intended.

Right now StartActivity reads view-model state through names the view model no longer uses. It calls `isShowConnectedSheet()` as a function and sets `showLottieButtonFromDeeplink`, but the view model now exposes properties: `isShowConnectedSheet` and `isShowLottieButtonFromDeeplink`. The same kind of mismatch shows up elsewhere. `RemoteConfigUtils.isShowServiceUnavailableActivity` is called as a function, and `FullScreenAdsManager.isAdShowing` doesn't match the current `adShowing`. The Firestore and Analytics calls use short, unclear names (`c`, `a`, `p`) instead of `collection`, `document`, `set` and `logEvent`. The in-app messaging setup goes through a `messaging.InAppMessaging` wrapper, when it should use `FirebaseInAppMessaging.getInstance()` with `setMessageDisplayComponent`. The rate-us and share bottom sheets are called with `title`, `onPositiveClick`, `onPositiveDismiss` and `onNeutralClick`. Their real parameters are `increaseTime`, `onClickConnect`, `onDismissBottomSheet` and `onClickAddMoreTime`. I'll rename each of these in place and keep the lambdas exactly as they are.

Some onCreate work has moved into separate pieces, and the activity should hand off to them rather than repeat the logic inline. The purchase-restore step now goes through `startActivityOnCreateSetup(this@StartActivity, roomDataBase, isItemPurchased)`. That helper sets the content, runs `setScheduler`, starts notifications when `is33()` is false and seeds the ad frequency counts. The connected-sheet flow should collect into `VpnConnectedAdCollector(this@StartActivity)` instead of an inline lambda. The full-screen native ad should get `StartActivityOnCreateAdListener()` instead of an empty block. Because the nav content now reads `activity.vpnServerConnector`, I need to widen that field from private to internal. `logAppOpenCustomEventWork` becomes `logAppOpenCustomEvent(intent, context)`. The festival dialog call has to wrap its data in a `Ref.ObjectRef<FestivalDialogData>` for `showChristimasFestDialog`, so I need the `Ref` and `FestivalDialogData` imports.

`showDisconnectDialog` currently has an empty body, which is why disconnect does nothing. I'll route it through `DisconnectDialog.tryShowDisconnectDialog`. I'll pass the interstitial manager, the view model and the activity, plus callbacks that call the activity's own `onClick` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and a no-op third callback. Reusing `onClick` means the positive-button disconnect path stays in one place. I'm not writing a second disconnect routine. I'll add a short comment saying that confirming disconnects and cancelling only clears the action.

The scheduling fix matters for behaviour, not just for the build. `setNextScheduleTimeOverride` takes an absolute time in milliseconds. Passing `Utils.REPEAT_INTERVAL` alone puts the first run at a moment long in the past. So I'll pass `System.currentTimeMillis() + Utils.REPEAT_INTERVAL` and convert the interval with `toLong()` for the builder. In `setScheduler`, the remote value is in hours, and the old variable was misleadingly called `second`. I'll rename it to `hours`, note the unit, and assign `hours * 60 * 60 * 1000` straight to `REPEAT_INTERVAL`. With the default of 48 hours the product is 172,800,000. That fits in an Int, but it would overflow if the remote value got above roughly 596 hours, so whether the value needs a bound is worth checking.

Another option would be to keep the old names as aliases on the view model and the helpers. That would keep two spellings of the same state alive, though. The surrounding files have already moved to the property style, for example `isServerConnecting` and `isServerConnected` in the nav content and the collector, so matching them here is more consistent.

For tests, I want to pin down a few things. Confirming the disconnect dialog should reach the positive branch of `onClick`, and cancelling should reach the negative branch. The enqueued periodic request's next-run override should be later than now and about one interval out. Deep-link intents should still set `isShowLottieButtonFromDeeplink` and the expected start destination. A true emission on the connected-sheet flow should ask the interstitial manager to react.